The home feed screen has fallen out of step with the view models and helpers it depends on. Those collaborators now expose differently named observables, tracking calls, event types and a different factory for the explore section, so the fragment no longer matches them. The feed screen should work against the current APIs while keeping its behaviour. That covers the push-tap receipt flow, the once-per-refresh push bubble and referral banner, the one-time product availability check, member-benefits tracking, Braze content refresh, hiding the spacer view and the resume-time card handling. The home tab has to build and behave as before.

The feed fragment still calls into an older shape of its view models. On start it observes a push-notification event of type ClickEvent. On resume it calls notifyScrolledToTop. The user-progress click tracks trackUserProgressClick. The banner logic asks feedViewModel.isPushBubblePending with the last push notification. The referral bubble uses title and details getters. The product check goes through viewModel.checkProductsAvailable. The explore section is built with ExplorePampersFragment.newInstance. Braze refresh and the space-view hide event come from getBrazeRefreshEvent and getSpaceViewHideEvent. The surrounding view models have moved on, so each of these call sites needs to point at what they offer now.

The event wrapper type is the central piece. The hide-space-view and push-tap handlers take a ClickEvent, but the events I now observe carry SingletonInstance, so both handler signatures change and the import swaps. The new observables appear to be loosely typed, as the sibling fragments already do for the same reason with casts like Observer<Any?> and "as Boolean". I wrap each observation in a lambda that casts to the concrete type instead of passing a method reference. This applies to getCatalogLiveData for the push tap, getParentingCardLoaderEvent for the spacer, and getProductSectionVisible for the product toggle. Making the view models strongly typed would be cleaner, but that reaches into other files. Matching the casting pattern already in use keeps this change local.

For the banner, the push-bubble decision now comes from sharedViewModel.getDeepLinkHandler().isTriggeredFromPush(). The surrounding rule stays the same: it still requires pendingRefresh, and the comment says showPushBubble clears that flag, so the bubble shows at most once per pending refresh. The referral bubble takes getNotificationCount and getNotificationPoints from the response in place of the old title and details. I should check that showHomeFeed still reads those values in the right order. The product availability check keeps its one-shot guard: the observer is attached, then setProductImpressionPending(false) is called straight away.

Some spots need care. getPromoCardsEvent gives me a cards value, but updateBrazeContent will be called with null. I still need to confirm that method tolerates a null argument and does not depend on the payload. The casts will throw a ClassCastException if a LiveData ever emits something other than the expected SingletonInstance or Boolean, so the emitting side should be checked. A null Boolean would fail on unboxing inside handleProductSectionToggle. The resume path swaps notifyScrolledToTop for handleParentingCard. I need to check that nothing else relied on the scroll-to-top notification from resume.

Other call sites follow along. trackMemberBenefitsOpened replaces the old progress-click tracking after showMemberBenefits. The explore section uses ExplorePampersFragment.create(). hideSpaceView still returns Unit.INSTANCE, because the Kotlin-side observer expects a Unit-returning function. Other home fragments are being aligned in the same way, with the same casting approach, so the feed stays consistent with them.

Tests should check several things. A push tap should trigger observeReceiptResult with PUSH_NOTIFICATION. The push bubble should take precedence over the RAF notification only when pendingRefresh is set and the deep link handler reports a push trigger, and it should appear only once. The product check should subscribe once and clear its pending flag. A parenting-card loader event should hide the space view and call onSpaceViewHidden. A user-progress click should open member benefits and fire the new tracking call.